The car tips response listener parses the server's JSON through a JSON class and parse method whose single-letter names, k and a, are unclear. It is hard to read and maintain. The same parsing should be written against the standard, readable Gson API, consistent with the other web API listeners.

Today CarTipsResponseListener checks for status 1. When it matches, it creates a k and calls its a method on the raw response string with CarTipsBean.class. It then sends event 200003 with client.errorMsg and the bean, which is null for any other status. The names k and a say nothing about what they do. The call shape, a constructor plus a method taking a string and a class, matches Gson's fromJson. So I am switching the import to com.google.gson.Gson and calling fromJson. I am not adding a wrapper or a shared parser, because the sibling listeners are moving the same way and each should stay a minimal, like-for-like swap.

Behaviour has to stay the same. Parsing happens only for status 1, with no trimming, unlike CarTipsTrimResponseListener. The event code is unchanged. Other listeners that use the same classes change alongside this one. One of the typed ones also needs TypeToken in place of a_2. A test should check that status 1 JSON yields a populated CarTipsBean and that any other status passes null.